The hearing enhancement detect screen calls several shared helpers through names that don't say what they do. Audio focus for the audition preview is requested and released through something named like a permission alert. The "audition unavailable" toast goes through a class under the Gson package. Colour lookup, boolean logging and byte-to-int parsing use vague names too. Anyone reading or debugging the audition flow has to guess. The helpers should be reachable under names that match their jobs, here and in the other screens that use them, with no change in behaviour.

Today the fragment starts audition playback only after calling request(audioFocusCallback, "HearingEnhancementDetectCompleteFragment") on RuntimePermissionAlert.Holder.INSTANCE. If that returns false, no local playback starts but the command is still sent. The matching release(...) call runs in two places: where auditioning is turned off and the visualizer released, and in the wider teardown that also hides the wave icons and stops the loading drawable. The name suggests a permission prompt, yet every use here is audio focus bookkeeping. The same confusion shows up elsewhere in the file. The clickable span colour comes from v2.b_2.a. The wide-layout "audition not enabled" toast for both the front and behind audition buttons goes through com.google.gson.internal.b_2.Y. The usage-match flag is logged with GeneralHelper.logFlag. The usage restore id is parsed with ByteUtil.toInt.

The cause is naming, not logic. Each call does the right thing, but none of the names tells a reader that. A toast helper living in a JSON library's internal package is the most misleading case, because it invites someone to "clean up" what looks like an accidental dependency. So I want each helper reachable under a name that states its job: an audio focus manager for request and release, an attribute colour resolver, a toast call on AppContextHolder, a log helper whose name says it logs a boolean, and a byte reader named for reading an int.

I could leave the old names in place and add thin wrappers with better names. That would leave two entry points for the same thing, and new code could keep reaching for the misleading one. Renaming at the call sites keeps a single name per helper. The call shapes stay identical: the same Holder.INSTANCE singleton access, the same tag string, the same arguments. So the risk stays low and reviewing it is mechanical.

Behaviour has to stay exactly the same. The request's boolean result must still gate local playback while the command is sent regardless. Release must still be called with the same callback and tag on both paths, or focus could leak or be dropped early. The colour attribute id 2130969169 and string ids 2131886798 and 2131887760 stay as they are. The byte read still passes offset 0, the full length and false as the last argument, and the surrounding try/catch still logs through LogUtil.exception on failure. I need to swap the import from RuntimePermissionAlert to the new audio focus class. AppContextHolder is probably already imported, since other code refers to AppContextHolder.appContext, but that still needs a look.

These helpers are shared, so other callers move at the same time. The list fragment shows its "can not delete current" toast through the same Gson-package helper. The function handler that sends ear scan data after a successful audition start checks list emptiness through a similarly unclear call, which should become a collection utility. The hearing detect fragment's downloadResource call also reads better with arguments named for what they are, a resource type and a product id. I should grep the rest of the project for remaining uses of the old names so the build doesn't break, and so no caller is left on the old path.

A test should pin down the audio focus pairing. Starting an audition requests focus once with the fragment's tag, and both the stop path and teardown release it with the same callback and tag. When the request returns false, the media player is not started. In wide layout with audition disabled, tapping either audition button should show the toast and return early without resetting radar data. The usage restore id should parse the same int from a known byte array as before.